When the wifi receive screen opens and the download folder already holds files from an earlier transfer, the folder is not actually cleared. Old files stay behind and mix with new ones. Listing the received files can also crash if a directory cannot be read. Each session should start with an empty folder, and listing should never crash.

Right now, if folderDownload already exists, the code calls folderDownload.delete() and then mkdir(). File.delete() fails on a directory that is not empty, and it fails without a sound, so earlier downloads stay on disk and mkdir() does nothing. The fix is to remove the folder recursively. Utilities.deleteDirectory probably already does that, but I still need to confirm how it handles nested folders and which exceptions it throws. I will wrap the call in a try/catch so a failed cleanup does not stop the screen from opening, and then recreate the folder as before.

Separately, getListFiles recurses on File.listFiles(), and that returns null when a path is not a readable directory or an I/O error happens. The for loop would then throw a NullPointerException. Returning the empty list in that case is enough. A test should check two things: a non-empty download folder is empty after setup, and getListFiles on an unreadable or missing directory returns an empty list.